The test for choosing a knot from the main menu only checks one entry: the second item must open the "einfachwindsor" page. A wrong mapping between any other list entry and its HTML page would go unnoticed, and so would a changed number of entries. The test should cover every entry of the knot list. For each one it should confirm that the right knot number is selected and that the page shown is the one headed with that entry's name.

Today pickingAKnotOpensItsPage clicks position 1 on the R.id.knoten ListView and checks that HauptMenu.selectedKnot is 2. It then builds MebView from the started intent and compares the WebView's last loaded URL against one hard-coded asset path. Only one of the list's entries is actually exercised. Extending that by hard-coding a URL per position would just duplicate the mapping the app already holds, and the test could easily drift with it. I'd rather check what the user actually sees. I strip the "file:///android_asset/" prefix from the loaded URL, open that asset through the activity's AssetManager and read it as UTF-8. Then I assert that the page contains an h1 with exactly the list item's text. That ties each list label to the heading of the page it opens without restating file names. It also fails if the URL points to an asset that doesn't exist, because open throws.

I loop over every position. At each one I assert that selectedKnot equals i + 1, which generalises the existing off-by-one relationship, and I take the next started activity from the shadow. I pin the count to 16 first so a dropped or added entry is flagged rather than silently accepted. The test method now has to declare IOException. readAllBytes needs a recent enough JDK on the test classpath, which probably holds for Robolectric tests, but I should confirm. The heading check assumes each page marks up its title exactly as "<h1>name</h1>". The assertion message carries the asset name so a failure points at the offending page.